Several binding classes in the databinding package, including the lease-timer view binding, read a package-private static field of DataBindingUtil and declare it as DataBinderMapperImpl. They do this only to make sure data binding is initialised before inflating or binding. Because they depend on library internals, they are fragile against library changes. The initialisation should instead go through DataBindingUtil's public API, with the behaviour of inflate and bind unchanged.

Right now each static inflate and bind overload in ViewNewLeaseTimerBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. The local is never used. It is there only so the class touches DataBindingUtil, and as the existing comment says, that makes sure DataBindingUtil is initialised before calling the overload that takes a component. The trouble is that sMapper is an internal of the library and is not meant for our code. Tying the code to it and to the concrete mapper type can break when the library changes. The smallest fix that keeps the intent is to call DataBindingUtil.getDefaultComponent() and store the result in a DataBindingComponent. That is public, it still touches DataBindingUtil, and the delegation to inflate(..., null) or bind(view, null) stays the same. Removing the line completely is also possible, but keeping a touch of DataBindingUtil keeps the existing comment accurate.

The file needs an import for androidx.databinding.DataBindingComponent. The same edit applies to the sibling bindings, such as ToolbarBinding, FragmentOffersBinding and ItemMultiUnitChildBinding, and probably to others as well. A test should check that all three overloads still inflate and bind without error, and that getDefaultComponent() returning null causes no problem, since the value is ignored.